On a line's strip map, tapping a spot opens whatever station sits near that point on any line's diagram, not only the line being viewed. Tapping where Times Sq lies on another line's diagram opens it on the A line. Taps should only pick stations on the current line.

Right now loadStation in ServiceByLineStrip builds a query on station_lines. It keeps rows whose line_x and line_y each fall strictly within 20 of the tap point. Nothing in it restricts line_id. getSingalStationLine maps only the first matching row, so where diagrams of different lines share coordinates, the tap can open a station from another line. The fix is to add a line_id condition to the query. I'll pass the value through a placeholder, not splice it into the string. AccesDataBase needs getSingalStationLine and getStationLineFormDB to accept varargs values and pass them to executeSelect. I uppercase lineId, probably because the table stores ids in uppercase. That still needs a check.

The exclusive 20-unit bounds stay as they are. A test on the A strip should tap the point where Times Sq appears on other lines and expect no activity to start. It should then tap 34 St-Penn Station and expect that station to open.